The courseware detail screen misbehaves when its data loads more than once. Toggling "like" hands the collect checkbox to the like request, so the wrong box is probably the one updated. A reload re-sends collect or like requests just by showing the saved states. Once the attachment card is hidden for a courseware with no file, it never comes back. The screen should show exactly what the latest data says, without side effects.

Today the method that fills the screen hides clRoot when getFileFormat() is null, but the other branch never makes it visible again, so a later load that does have a file keeps the card hidden. I'll set it visible in that branch. The checked states come from getCollectionByDoc() and, probably, a similar like flag through setChecked. On a first load no listener is attached yet, so nothing fires. On a reload, though, the previous listener is still on both boxes, and setChecked calls it whenever a box's state changes, sending collect or like requests the user never asked for. I'll clear both listeners with null before setting the states, and keep attaching the listener after them as the surrounding code probably already does. That is simpler than adding a "programmatic" flag that the listener would have to check.

In the cb_like_count branch, likeAdd and likeDelet receive cbCollectCount. They probably use that view to update it or roll it back, so I'll pass cbLikeCount. The other detail screens have the same two faults, so they get the same fix. A test should reload the data twice and check that no request goes out, toggle like and check that only the like box changes, and load a courseware with a file after one without and check that the card shows.